The app-open ad screen, LoadingOpenAd, still builds its ad request with the app's own AdCallbackWrapper and PrefsManager, while the other ad screens are moving to the shared ad-library types. It should request the open ad the same way those screens do, so nothing depends on the old wrappers.

Right now LoadingOpenAd creates an OpenAdCallback holding the activity, builds a PrefsManager with 17, wraps it in an AdCallbackWrapper, and passes both to za.a along with the openAd unit string. StudDetector's interstitial load and the new NativeAdLoader build the same pair from e3.f_2 and x5.c_2, constructed with 17. Keeping LoadingOpenAd on the old classes would leave it as the only caller and block removing them. I could keep AdCallbackWrapper as a thin adapter over the library type, but that just adds another layer when every screen can use the same pair directly. So I swap the two imports and the two constructions, keeping the argument 17 and the variable names.

The ad unit, the OpenAdCallback and the za.a call stay as they are. I still need to check that za.a accepts an e3.f_2 where it took the wrapper, and search for any other callers of the old classes before deleting them. A test should confirm that starting the screen still calls za.a with the openAd unit, the new callback and an OpenAdCallback bound to this activity.